The hall screens have two faults. In the nearby-halls list, a hall less than a kilometre from the user should read like the others, as one decimal in kilometres (for example "0.4千米"). Today that case is wrong or unchecked. Also, the hall status screen's second tab should open the hall-guide page for the hall that is actually being viewed, on whichever server the app is pointed at. That means the configured server root followed by /nsfwpt/mobile/dtgj.jsp?dtbm= and the hall's code. Users of other halls or other deployments need the right page, and both cases should be covered by tests.

The hall list test already checks a hall 1.5 km away, which shows "1.5千米". The sub-kilometre branch of the distance formatting is the part most likely to go wrong. It could fall back to metres, drop the leading zero, or round oddly. To pin it, I will write a user position of 30.2080, 114.9580 into the "setting" preferences under locLatitude and locLongitude, reopen the halls list, and expect the first row's bootomText3 to read "0.4千米". I still need to confirm which hall sorts first at that position, so that row 0 is the one I mean.

The status tab is Dtzt_Fragment_p, hosted in DatingliuliangActivity. It probably builds its web URL from a fixed host or a fixed hall code, not from the server root and the controller's "key". The fix should read the server root the same way the rest of the app does. It should take the hall code from getController().getJsonObject(), so the page follows both the deployment and the selection. I still need to check where that root is stored and read, rather than assume it.

For the test to compare against the real root, StubServer.start has to return it. I will keep it in a root field in setUp, as MenuOneActivityTest will do. Checking a single hall code would let a hard-coded value slip through. So the test loops over "10001" and "20001". Each time it builds a fresh activity, puts the key, and swaps the fragment into Tab1Content. Then it idles the main looper, clicks tv_tab_2, and asserts the WebView's last loaded URL is root + "/nsfwpt/mobile/dtgj.jsp?dtbm=" + hall.

There are some edge cases to settle. The key must already be on the controller before the tab click, because the URL is probably built when the tab opens, not when the view is created. The WebView with id webview has to be in the fragment's own view so that findViewById on status.getView() reaches it. Setting the location preferences partway through the existing test must not upset the earlier assertions, and it will not, because they run first.